In the points list, a page fetched in the background goes straight into the list that the adapter is showing. That happens off the UI thread, before the adapter is told, so the list and what is on screen can disagree. A load-more that fails also skips a page: the next load-more asks for the page after the one that failed. A pull-to-refresh that returns rows leaves its header showing. Rows should reach the list only on the UI thread, a retried load-more should ask for the same page, and a successful pull should end its header.

Today the worker side of PointsLoadTask calls getUserPointsUseRecords and then changes fragment.points itself. On a refresh it resets pageIndex to 0 and pageSize to 10, then clears and refills the list in place, because the adapter holds that list. On a load-more it adds the page only if the page is not empty. Only later, in b(Message) on the UI thread, does the code call pointsAdapter.notifyDataSetChanged. In that gap the ListView can read a list that has changed without being told. The non-empty refresh path also never calls refreshList.e(), which the empty path does call, so the pull header probably stays up.

The fix is to keep the fetched page in a field on the task and do the clear, the add, or the skip on an empty page at the start of b(Message). That puts the change to the list and the notify on the same thread, one after the other. I guard it with the task's e() check, because a failed fetch probably leaves the field unset. Locking the list is not enough, since the adapter reads it on the UI thread without taking any lock.

For the page index, the worker advances pageIndex before it sends the request. The comment says after a refresh the next loads ask for page 1, then page 2, and I want that request logic to stay as it is. So in the failure branch, when the load is not a refresh, I step pageIndex back by one, and the next load-more asks for the same page again. A failed refresh needs nothing, because the next refresh resets the index to 0.

RecordLoadTask and OrderLoadTask have the same structure and need the same two changes. Tests should cover three things. First, after an offline load-more, a second load-more still fills the list, so the spent list ends at 20 rows. Second, a page is in the fragment's list only once the UI thread has it. Third, a pull ends its header and leaves 10 rows, and a load-more after it brings the list to 20.